In the measurement service client, the methods that read a Binder reply keep the result in locals named after the Parcel call that produced them. The names createTypedArrayList, readString and createByteArray say nothing about what the data is: conditional user properties, user attributes, an app instance id or event data. That makes these small proxy methods harder to read and review. Rename the locals to describe their contents. Behaviour must not change. Each transaction code, each write, the order of reads, the recycle and the returned value all stay exactly as they are.

Each proxy method in MeasurementServiceClient works the same way. It fills a data Parcel, calls w with a transaction code (16, 11, 14, 9, 15 or 17 in the methods I'm touching) and reads one value out of the reply. It then recycles the reply and returns the value it read. The locals holding that value are named after the reader method. That tells a reader nothing the right-hand side doesn't already say. It also hides what the value means: a list built from ConditionalUserProperty.CREATOR, a list built from UserAttribute.CREATOR, a string, or a byte array.

I'll name each local after its content. Lists of ConditionalUserProperty become properties. Lists of UserAttribute become attributes. The string read for transaction 11 becomes appInstanceId. The byte array for transaction 9 becomes eventData. These two last names are inferred from which interface methods they sit in, and probably match what the service returns there. I'm keeping the local rather than returning straight from the read. An existing comment stresses that the value must be copied out before reply.recycle(), since a recycled Parcel must not be read again. The read, then recycle, then return order has to stay. Inlining the read into the return would break it. A plain temp with a clear name keeps that ordering obvious.

The edge cases are the nulls the comments already note: a null list, a null string or a null byte array can come back. Renaming does not touch them, and the raw ArrayList types stay as they are. Each rename is local to its own method, so reusing properties or attributes in two methods does not clash. I only need to check that no method already has a parameter with the same name. The other listeners in the project get the same treatment, such as obj becoming link, string becoming url, and the numbered player-view locals becoming resizedView and messageView. Each of those is purely a name change too.

Since nothing about behaviour moves, a test only needs to hold that still. For each of these transactions, feed a fake binder a reply holding a known list, string or byte array, and also a null one. Check that the method returns exactly that value. Also check that the reply is recycled after it is read.